The shift summary screen has several problems. In history-summary mode, refreshing, and reloading after the password step, ask the server for class data from the general start time instead of the shift's own start, so the figures can cover the wrong period. The discount (listing minus agreement) sometimes shows floating-point noise such as long trailing digits instead of a clean value like 19.5. Pressing the close-shift button before the shift data has loaded can crash the screen. Focusing the password field and raising the keyboard after the dialog opens should happen on the UI thread.

Right now the refresh path and the "done" callback after the password dialog both call AllHttpRequest.requestClassDatas with startTime whenever queryMode is TYPE_HISTORY_SUMMARY or TYPE_STATICS. For statistics that is correct. A history summary, though, describes one closed shift, so its window has to start at that shift's own start time. I'll pass classStartTime when the mode is TYPE_HISTORY_SUMMARY and keep startTime for TYPE_STATICS. Both call sites need the same change, or a refresh and a post-password reload would disagree. I still need to confirm that classStartTime gets filled in before either request can fire in history mode.

The discount is computed as listingAmount minus agreementAmount on doubles and shown with string concatenation. Binary doubles cannot hold most decimal fractions exactly, so some pairs of values print as something like 99.89999999999999. I'll wrap both values with BigDecimal.valueOf and subtract. valueOf goes through the shortest decimal string form of each double, so 500.00 and 480.50 give 19.5 and stray binary digits disappear. toPlainString avoids scientific notation. Values that cannot be parsed still fall back to 0 through TransformUtils.convertToDouble, so the comment's rule still holds.

In the close-shift handler the code dereferences outWork.end_time directly. If the button is pressed before the summary has loaded, outWork is probably still null, and that is a NullPointerException. I'll add a null check so that the reprint branch only runs when a loaded record has an end time. Otherwise the code falls through to the normal confirm flow. I should check whether that flow also touches outWork. If it does, it may need its own guard.

Focusing the password field uses a java.util.Timer. Its task runs on a background thread, where touching views and the input method is not allowed. Each call also leaves a Timer thread behind. The activity already has a handler, which I assume is bound to the main looper and which I should verify. handler.postDelayed runs the same Runnable body on the UI thread, keeping the existing delay argument. With that, the Timer and TimerTask imports go and the BigDecimal import comes in.

Tests should pin down these cases. A history-summary refresh and a post-password reload should both send the class start time, while statistics mode sends startTime. The discount for 500.00 and 480.50 should read 19.5, and a pair that used to produce float noise should show a clean decimal. Pressing close-shift with no loaded data should not crash. The password field should get focus after the dialog opens.